The field in the calendar-sign item binding for the `tv_time` view is called `timeText`. Its coupon and question item siblings are being renamed the same way. Access names should follow the layout ids (`tvTime`), so callers can guess the field from the XML and the naming stays consistent across the bindings.

Today `ItemCalendarSignBinding` holds the `R.id.tv_time` view in a field named `timeText`. The private constructor takes a parameter of that name, and `bind` has a local of that name. `bind` looks up `signBackground` and then `tv_time`. It breaks to the `missingId` block if either lookup returns null, so the error names whichever id failed first. That naming hides which layout id the field maps to, and it does not match how the other item bindings are going: `timeText` is becoming `tvTime`, `priceText` is becoming `tvPrice`, and `leftLayout` is becoming `llLeft`.

I'll rename the field, the constructor parameter and the `bind` local to `tvTime` together. The null check, the RelativeLayout cast and the argument order all stay as they are. `signBackground` already matches its id, so I leave it alone. Nothing changes at runtime. The risk is callers that still read `.timeText`, so I still need to search the project for those and update them. A test should inflate the layout and check that `tvTime` is non-null and resolves to the `tv_time` view.